If the OTP check times out during sign-in, the app shows the timeout screen, but its Retry button does not send the user back to the app's start. They should land on the splash screen and begin again, rather than be stranded mid sign-in.

The OTP screen listens for the "notification" broadcast that the network layer sends, which carries a code, a url and a response. When the code is error_code_timeout and the url is api_base plus api_validate_login, the app opens TimeoutActivity. I still need to check what that screen's Retry does when it was reached from the OTP screen. It probably just finishes, or returns to whatever started it. That leaves the user on an OTP screen whose request has already failed. Re-sending the validate call from there is another option, but the code the user typed may no longer be valid. Starting again at MetroSplashActivity re-runs the normal startup and sign-in path, which is more predictable.

The test should sign in up to the OTP screen and send that broadcast with an empty response. It should then check that the next activity is TimeoutActivity, tap the button labelled button_retry, and check that the next activity is MetroSplashActivity. I also need to check how Retry is wired from other screens. The existing errorAndTimeoutScreensLeadBack test expects those screens to lead back, and it must still pass.